Several shared tables in the RaceText interface have names that misdescribe them. Arrays called menuItemHeights, carFrames, sceneryFrames or panelWidths actually hold palette indices. Ones called sceneryMirrored or menuFlagDefaults hold per-sheet transparency flags. carFrameOffsets, sceneryOffsets and menuItemPositions hold width/height pairs. Anyone reading a sprite-sheet load or a drawPixels call is led to the wrong idea of what each argument means, which makes editing sprites or frame tables risky. The tables should be named for what they hold, every caller should use the new names, and the game's behaviour must not change at all.

Every SpriteSheet construction takes the same kind of argument list: a resource path, a frame count, a start frame, a byte array, a boolean array, a format byte and a short array. Car reads carFrameOffsets[slot * 2] as a width and carFrameOffsets[slot * 2 + 1] as a height. The drawPixels calls in drawDigit, drawCountdown and the menu cursor code pass a sceneryMirrored or menuFlagDefaults entry where DirectGraphics expects a transparency flag. They pass sceneryOffsets entries as scan length, width and height. So the byte array is a palette selection per frame, the boolean array says whether a sheet is drawn with transparency, and the short array is width/height pairs. The current names suggest frame counts, mirroring, offsets, menu heights and panel dimensions, and none of that is what they hold.

The trouble is readability, not behaviour. Someone tuning the cursor blink sees sceneryOffsets[10] * sceneryOffsets[11] * b as a getPixels offset and cannot tell that it is width times height times cursor index. The frame-table comments in RaceText already have to explain a 2:1 ratio between carFrames and carFrameOffsets. That ratio only makes sense once those arrays are understood as palettes and sizes.

I am renaming the arrays by role and by the sheet they serve. The 4-bit sheets get palettes4Bit and sizes4Bit, and the 3-bit sheets get palettes3Bit, transparency3Bit and sizes3Bit. The two single-flag arrays become opaqueFlags ({false}) and transparentFlags ({true}). The alonso_scr backdrop gets backdropPalette and backdropSize, the title sheet gets titlePalettes, titleTransparency and titleSizes, and the typo sheet gets fontPalette and glyphSize. The one-entry palettes passed to the wall and sign sheets become rivalPaletteA and rivalPaletteB, and sceneryCounts, which feeds unpackRows for the flag bitmap, becomes flagPalette. I considered leaving the names alone and adding comments at each call site, or wrapping the tables in small per-sheet holder objects. Comments would drift and would not help inside the arithmetic expressions. Holder objects would change how SpriteSheet is called and add allocations on a constrained device. A pure rename keeps every value, index and call shape identical.

Edge cases are mostly about making sure nothing moves. None of the array contents change, so all the indices like [8], [12]/[13], [16]/[17] and [10]/[11] keep pointing at the same numbers. The 3-bit and 4-bit sheets share tables across several loads, for example sideSprites and digitSprites, and carSprites and trackSprites. Each such call must get the same renamed array it effectively used before. One case needs care: carSprites and charSprites used menuFlagDefaults, while trackSprites, wallSprites, signSprites and hudSprites used panelFlagDefaults. Swapping opaqueFlags and transparentFlags by mistake would silently change how those sheets draw.

Other code has to move with this. MainClass builds titleSprites and hudSprites from these tables, and Car reads the 4-bit sizes in several places, including sprite placement, the position marker and map wrapping. The javadoc comments in RaceText that tie the arrays' lengths together need the new names too. There are probably other references elsewhere, so I will search the project for each old identifier until none remain. These static final arrays are not compile-time constants, so every referencing class must be recompiled.

For verification, the build succeeding with no old names left is the first check. Beyond that, output should be pixel-identical. A test or manual comparison should cover the countdown lights, the lap digits, the blinking menu cursor and its restored background, the title and menu screens, and car sprites at mirrored headings. If all of those look exactly as before, the rename preserved behaviour.